The hand-maintained `_ViewBinding` classes in several modules do not agree with each other. The payment activity's binding imports `ViewFinder` from a `viewbinding` package and looks ids up under `R.IdResources`. Other bindings import `ViewFinder` from `t` or `binding`, and some of them also use `R.IdResources`. The view lookups should all go through the same helper as ButterKnife's generated bindings and use the standard `R.id` constants. That way these classes build against the same library as the rest of the app, and they read like ordinary ButterKnife output.

`PaymentActivity_ViewBinding` implements `Unbinder`. Its constructor fills eleven fields on the target by id. Ten of them go through `ViewFinder.findRequiredViewAsType` with a field description string and an expected class. `payBg` goes through `ViewFinder.findRequiredView` with no class. `ViewFinder` is imported from `viewbinding`, and every id is read from `R.IdResources`. The sibling bindings have the same shape but differ in detail. `PayBusCodeActivity_ViewBinding` and `InformationActivity_ViewBinding` import `ViewFinder` from `t`, and `DoubleBusCodeActivity_ViewBinding` imports it from `binding`. The bus-code bindings already use `R.id`, while the payment and information ones use `R.IdResources`.

The trouble is the inconsistency itself. Each class depends on a differently named helper package whose origin is unclear, and two of them use an id holder that isn't the standard Android one. The class already implements ButterKnife's `Unbinder` contract. ButterKnife ships `butterknife.internal.Utils`, which has exactly `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. The call shape in this class already matches that API, so the sensible fix is to point the import at `butterknife.internal.Utils` and use `R.id`.

I could instead consolidate the scattered `ViewFinder` copies into one shared class. But that would keep a private reimplementation of something the ButterKnife dependency already provides. Rewriting these classes against the view binding feature would be a much larger change than needed. Swapping the import and the id holder keeps every field name, every id name, every description string and every expected class as they are. It also leaves `payBg` as the one field bound as a plain `View`.

Points to confirm:
- The generated `R` for `com.torratix.payment` must expose `R.id` entries for all eleven names: `ifv_back`, `title`, `iv_more`, `top_img`, `content_layout`, `root`, `pay_bg`, `recycler_view`, `recycler_layout`, `advert_view`, `advert_new_view`.
- The payment module needs ButterKnife on its compile classpath; I still need to check its build script.
- Nothing should still reference the old `viewbinding.ViewFinder` once it is gone. I should search for remaining `R.IdResources` and `ViewFinder` usages across the other bindings in this sweep, since more files change too.
- The `unbind()` body isn't touched, so its nulling behaviour should stay the same; I should still check that it doesn't reference the helper.

For testing, inflate the payment activity's layout and construct the binding. Then assert that each of the eleven fields is non-null and of the declared type, and that `unbind()` clears them. A second case should remove one id from a test layout and check that `findRequiredView` fails with a message naming the field, such as "field 'payBg'". That pins down that the description strings are still passed through correctly.